DriverAssignment keeps the driver's auth token in a field called "label", and everything reads it through getLabel(). Callers use that value as the token for signed requests, "auth_token" bodies and operation owners, so the name misleads readers. Name it for what it is, with no change in behaviour.

Right now buildRouteOperationAt and buildTimedUpdateOperation pass getAssignment().getLabel() to buildRouteOperation as the owner, and the comment has to explain that the label is really the auth token. The same pattern appears in the API clients, the session serializer, the snapshot repository and the login restore path. The root cause is naming: the field, the constructor parameter and the create() parameter all say "label". I could add getAuthToken() as an alias and keep getLabel(), but then one value would have two names. I would rather rename it everywhere, including the field, the parameters, equals/hashCode and every caller, and reword this comment to match.

This is a pure rename. The value passed as owner stays the same, the operation names and the other arguments are untouched, and create() still accepts null. Selection.nameEquals still throws on a null token. The DriverApi comment about the label being sent twice probably needs rewording too. A test should pin down that route and timed-update operations carry the assignment's token as owner, that equality and hashing are unchanged, and that the serialized "token" field is unchanged.